Connector drawing code still passes cable-style options around as a general path-configuration object. Cable shape is really one choice from a fixed set, either a bent curve or a hanging catenary. The canvas that draws every patch connection should take that cable style directly, so callers cannot hand it settings that mean nothing to the connector path builder. Some shared helper names in the drawing code are also unclear. The connection canvas should be brought in line with the drag-preview drawer and with the renamed shared helpers, and its on-screen behaviour should stay exactly the same.

Today ConnectorCanvas keeps a PathConfig in drawOptions and takes one in its constructor. It forwards that value to MelvarelHelper.createConnection when it builds the selected connection. Invoke checks its DrawScope receiver with AppUtils.checkParameterNotNull. It compares items with AppUtils.equalsNullSafe in two places: once to skip an item when measuring overlap against itself, and once to choose the selected color and the 1.5f width for the connection that matches the selected one.

The cable style is being modelled as a ConnectorType enum with LINEAR and CATENARY values. The companion ConnectorDrawer already takes ConnectorType and calls AppUtils.createConnectorPath. This canvas has to agree with it. Otherwise the two drawers disagree on what they carry, and whatever builds both would need two different values. So I am changing the field type and the constructor parameter to ConnectorType. I am keeping the parameter name pathConfig and the field name drawOptions so the assignment and the call into createConnection don't move. I am also switching the null check to AppUtils.checkNotNullParameter and both comparisons to AppUtils.safeEquals, which matches the helper names the drawer now uses. I could have kept PathConfig and wrapped it, but an enum cannot carry settings the path builder would ignore, and the drawer has already made the switch.

Other code still needs a look. MelvarelHelper.createConnection must now accept ConnectorType, and I still need to check that. Every site that constructs ConnectorCanvas must pass a ConnectorType. Any leftover callers of the old AppUtils helper names will break and should be found. The order of arguments does not change, so call sites only change in the type of the fifth argument.

Nothing about drawing should change. The early return when offset or size is missing stays as it is. So do the self-exclusion in the overlap count, the three-pass stroke, and the selected-color and width choice. A test should build the canvas with each ConnectorType value and check that the selected connection is still found through safeEquals, with both sides null as well as non-null. It should also check that a null DrawScope is still rejected.